Registering and binding a new account check the SMS code only inside the app. The code the user types never reaches the server, so the server cannot confirm it or reject a wrong one. Both requests should send the entered code so the server can decide.

Today getRegeditParams builds only userName and password. getBindNewAccountParams builds the same two plus the third-party fields from ThirdLoadBean. getBindExistsAccountParams simply reuses the bind-new builder. The only code check is in the activities, which compare the typed text with the verifycode they got earlier. I am adding a verifyCode argument to both builders and passing it through params under the key "verifyCode". I am changing the signatures rather than adding overloads so the compiler finds every caller. Regist and BindActivity then pass the trimmed text from their ensure fields. They also need to handle a new server reply, code 2, by showing "验证码错误，请仔细检查后重新输入".

Binding an existing account has no code step, so getBindExistsAccountParams passes null. I still need to check how params and the Volley layer treat a null value: whether it is dropped, sent as the text "null", or causes an error. A test should cover four cases: a wrong code shows that toast and leaves the screen open, the correct code gets through, a bind with a wrong code behaves the same way, and binding an existing account still works.